When the map is zoomed out below the lowest zoom a forecast model provides data for, the forecast overlay is drawn in the wrong place. Each tile shows data from an unrelated part of the world instead of the area it covers. Models whose data starts at a deep zoom are most affected, so the overlay is useless at the zooms people use to get an overview. Tiles below the model's data zooms should show the forecast for their own area, matching the pixels the deeper tiles show at the same spot.

In the tile method of ForecastTileProvider, dataZoom is the requested zoom clamped between model.minDataZoom and model.maxDataZoom. Only the zoom-above-max case is handled: shift drops the extra bits from x and y. When zoom is below minDataZoom, shift is zero, so the code asks for data tile (dataZoom, x, y). It reuses the coarse tile's indices at a finer zoom, which is a different and much smaller area. It then samples that tile with pixel coordinates at the coarse zoom. So the picture comes from the wrong place.

I'll add up = dataZoom − zoom, zero unless we are below the data zooms. I scale each output pixel's global coordinate left by up and pass zoom + up to getUVWValue. One coarse tile then spans 2^up data tiles per axis, so a single data tile is no longer enough. I'll keep a map keyed by data tile x/y. The first tile comes from the existing dataTile helper, and the rest are fetched on demand with fetchDataTile using request.hour. Fetching lazily per pixel key avoids a separate pass to list the tiles.

When up is 0, behaviour should match today: return null if the single data tile is missing. With up > 0, one missing data tile should leave its region transparent, not drop the whole tile. So I only return null early in the up == 0 case and write 0 wherever the tile is null.

Each output pixel samples one data pixel, not an average. That's acceptable for an overview. Whether fetchDataTile caches like dataTile does still needs a look. The test should build a model with min and max data zoom both 8. It should check that pixel (128, 192) of tile (33, 22) at zoom 6 is non-zero and equals pixel (0, 0) of tile (134, 91) at zoom 8.